Several shared UI widgets and the page-list model have moved out of the old common library. RoundImageView and TagFlowLayout now live in the common UI-core module, and PageList now lives in the HTTP module. Screens that still import them from the old packages will stop building once those packages go away. Every caller needs to point at the new homes so the app builds against the split modules.

This file still pulls RoundImageView from the old glide imageloader package, TagFlowLayout from the old tagflowlay package, and PageList from the old common mode package. Its neighbours already import SimpleImageView and ApiResult from the newer belvavan modules, so the migration is half done here. The cause is that these classes are being relocated into common_uicore and common_http. Other callers across the app are being updated the same way, along with ShapeBuilder, ShapeRelativeLayout and MoneyTextView. I'm only swapping import lines. Type aliases or re-exports in the old packages would keep the split blurry and leave two paths to maintain.

The edge case is SimpleFlowAdapter. It stays in the old tagflowlay package while TagFlowLayout moves, so I need to check that it still matches the relocated layout's adapter type. The other old imports, such as ApiObserver, ApiResultObserver and the utils, are left alone here. The real test is that the module compiles and that the tag flow and round images on this screen still render.